In the charge machine detail list, every time a row is bound, a new wave animation is created and started instead of the existing one being reused. Wave animators pile up and keep running. Separately, when a charging card is recycled as a selectable card, it still shows the old charging label. Each row should keep a single animator, and recycled selectable cards should show no stale label.

Today `convert` checks whether `mAnimators` holds an entry for `position`. If it does not, it builds a `WaveAnimator` on `vWave` and starts it, but it never stores the result. The lookup therefore fails on every bind, and each rebind or scroll starts another animator on the row's wave view. My fix is to cache the new animator at its position. Because positions can arrive out of order, I first pad `mAnimators` with nulls until `position` is a valid index and then set it. Appending with `add` would put animators at the wrong index when rows bind non-sequentially. I should look at whether anything clears `mAnimators` when the data changes, since a cached animator is tied to one row's view.

In the selectable-card branch, the code sets the subtitle colour and hides `ivCheck`, but it leaves the subtitle text alone. A view recycled from a charging card therefore keeps that card's label. I clear `tvSubTitle` there, next to the existing cancel and hide of the wave. One test should check that binding the same position twice starts only one animator. Another should check that a recycled selectable card shows an empty subtitle.